Application startup does a lot in one place: it sets up the Fresco image pipeline, Firebase analytics, the Room-backed AppDatabase and the downloader. Nothing checks that this wiring actually happens, so a regression would only show up at runtime. I want a Robolectric test that boots the application and confirms each piece is in place: the image pipeline is initialized, analytics and the downloader exist, the download folder is created, a download row can be written and read back off the main thread, and the database refuses queries on the main thread. Behaviour itself should not change.

This Kotlin source pulls in a long list of framework classes. They come from androidx.room (RoomDatabase, DatabaseConfiguration, AutoClosingRoomOpenHelper, SQLiteCopyOpenHelper, AutoMigrationSpec), androidx.sqlite's FrameworkSQLiteOpenHelperFactory and ArchTaskExecutor. There are also Fresco and SoLoader classes (ImagePipelineConfig, ImagePipelineFactory, DiskCacheConfig, FLog, Supplier, PipelineDraweeControllerBuilderSupplier, FrescoSystrace, NativeLoader, SystemDelegate), plus FirebaseAnalytics and the project's own CoreContext, DownloadManager, MediaUtils and Analytics. Right now these sit mostly in framework-grouped blocks near the top.

The real work is the new AppSetUpTest. It asserts that MediaUtils.application is the Robolectric application and that MediaUtils.coreContext.appContext points at it. It also checks ImagePipelineFactory.hasBeenInitialized(), that Analytics.firebaseAnalytics and DownloadManager.downloader are non-null, and that DownloadManager.downloadFolderPath is a directory. On a worker thread it inserts a DownloadFileInfo through the DAO's insertAdapter and reads task_id back from down_file_info, expecting 7. Then it expects IllegalStateException for a query on the main thread. That last assertion pins down Room's main-thread guard, so the configuration must not switch on main-thread queries. Other files the test touches, such as DownloadFileInfoDaoImpl and SqliteStatementBinder, probably need a look so the fields it reaches are accessible.

In this file, the only edit is to regroup the imports into different blocks, some placed after the java and kotlin groups. The set of imported names stays exactly the same: I account for all fifteen moved names and drop or add none. I don't touch any code body. Kotlin resolves imports regardless of their order, so behaviour is unchanged. I considered removing imports that looked unused, but the startup code likely uses each of them. Dropping one would break the build rather than tidy it, so keeping the set identical is the safer choice.

Edge cases are mostly in the test. It must insert on a background thread because the main-thread guard would otherwise throw. It joins the worker before asserting. The count array carries the result out of the lambda. If the download folder or the pipeline initialization depends on native loading, Robolectric may need the SoLoader delegate path to work. That still needs checking when the test is run.